The quality course list only ever behaves as if it has a single page. The presenter hands every response straight to the view and never reports whether more pages exist. A failed load shows nothing at all. Pull-to-refresh and load-more should work like the other paged lists: a full page keeps loading enabled, and a short page ends the list. An empty first page should show the no-data state. A failed first page should show the error state. A failed later page should show a network error message.

Right now getQualityCourseList in QualityCourseListPresenter passes every bean unchanged to mView.SuccessData and leaves onFail empty. The view is never told whether the list is finished. A refresh or load-more therefore can't settle into a proper end state, and a network failure is silent. The test currently only checks the single page of seeded courses.

I'll follow the same pattern as FenYuanListPresenter rather than invent new view signals. The contract already has isLoadData, NoData, ErrorData and showErrorMsg.
- A non-empty course list goes to SuccessData. Then isLoadData gets whether the size is below 10, treating 10 as the page size.
- A null data or null/empty course_list on page 1 means NoData.
- On a later page it shows "已是最后数据！" and marks loading done.
- On failure, page 1 means ErrorData. A later page shows R.string.network_error, so the presenter needs the module's R import.
- page can become final for the anonymous observer.
One edge case: a last page of exactly 10 items leaves load-more open. The next empty page then closes it through the "last data" branch.

For the test, I'll seed 12 more boutique courses through Store. Including the existing ones that makes 16, assuming the seed contributes the other four. Calling autoRefresh on the SmartRefreshLayout should then give exactly 10 items with refreshing finished. autoLoadmore should bring the count to 16 with isLoadmoreFinished true. That pins down both the full-page and the short-page paths. The test needs Store and Routes imported.